NTServiceController still decides whether the NT service action is offered through the older FeatureLicense helper. Sibling action classes, such as the i5OS ones, now ask ZeroGFeatures for this. The NT service action should make the same check through that shared helper, so every action shares one path. That way the old helper need not linger just for this class.

Today the public static field defaultTimeout is set from FeatureLicense.NT_SERVICE_FEATURE. Both canBeDisplayed and hasInstallPermissions pass that field to FeatureLicense.isFeatureEnabled. Other action classes are being moved onto ZeroGFeatures.isFeatureEnabled, which ZeroGFeatures already offers. Leaving this class on FeatureLicense would keep two helpers for one job, and the old import may stop resolving as the move goes on. The fix is to point the import, the field's initializer and both calls at ZeroGFeatures, using its NT_SERVICE_FEATURE constant. The Javadoc on the field names the constant, so it needs the same update.

The name defaultTimeout is unclear for a field that holds a feature constant. I'm keeping the name and its public static signature for now, because other code may read or write it, and a rename would need a wider search first. Both methods still read the field, not the constant directly, so anything that reassigns it behaves as before. A test should pin down that canBeDisplayed and hasInstallPermissions return the same result as ZeroGFeatures.isFeatureEnabled(ZeroGFeatures.NT_SERVICE_FEATURE), and that the two methods always agree with each other. I also need to check that nothing else in the project still imports FeatureLicense.